A study without an order currently refuses every attachment with the message that files can be attached to orders only. Documents whose type belongs to the study should instead go into the study itself, as a new series stored through the archive. The refusal should then apply only to other types, and its message should say which documents can be attached. The scanning client's info text, the attachment list, order-folder cleanup after the last delete, and the administrator's own files also lack tests pinning their exact output. They should be covered so their behaviour can't drift unnoticed.

Today the upload path for a study falls back to a hard refusal when the study has no order. The existing test expects "Study 1.2.826.7.3 has no order: files can be attached to orders only". That is too strict. Some document types are meant for the study rather than the order, and for those there is no reason to need an order folder at all. So the refusal message becomes "Study 1.2.826.7.3 has no order: only documents of a type that goes into the study can be attached". I update that expectation to match, which tells the user what would have worked.

For a study-type document, with doc type 3 here, I want the file converted and pushed through the archive as a fresh series. The test seeds an object row with SERIESNUM 100 and uploads photo.jpg. It expects the answer "photo.jpg (101) is stored into the study as a new series". The object table should then hold a row at series 101 with FNAME photo.dcm, the secondary-capture SOP class 1.2.840.10008.5.1.4.1.1.7, CONVTYPE WSD, one frame and DOCTYPE 3. The attachment must be readable back through getAttachment with exactly one frame. No order folder may appear, which the test checks with getNamesGeneric on the order returning null. A plain text file of the same type must be rejected with "dicomUpload: note.txt is neither a PDF nor an image", since only PDFs and images can be converted.

The scanning client reads a line-oriented key=value answer from getScanInfo, so the order and content of those lines matter. The first test case makes doc type 2 editable, looks up "Private note" for an order and takes the scheduled date and time from the scheduler table. The answer must start with ScanSettings and TargetType=pdf, and carry an Access entry containing "7:no". It must contain the doctype and its category, and end with DoctypeID, DefaultDoctype, StudyUID, ScheduledDate and ScheduledTime. The second case asks by study for an unknown type name, on a study with no images and a proposed UID. It should fall back to "Study document" in category Study with an empty DoctypeID. It must report the study date, an empty time, and ProposedStudyUID taken from PSTYIUID.

The attachment list is also text for a client. I pin the header lines HasAttachment and Count, then a blank line, then per file Name, Page, Type, Doctype and a Link under /attachment/generic/order/ plus the order ID. Deleting the only file should answer "letter.pdf is deleted". It should also remove the order's generic directory, so no empty folder is left behind. A study without an order should list simply as "HasAttachment=false".

The administrator's files get the same treatment. The test uploads under the name "../policy.pdf" and expects it stored as plain "policy.pdf", reduced to its last name component. Storing answers "policy.pdf is stored". The admin HTML list must link it with cAdmin=policy.pdf and show its doctype name, Referral letter. Deleting it answers "policy.pdf is deleted" and leaves getAdminFile returning null. A second delete answers "There is no attachment policy.pdf". I delete policy.pdf first so a leftover from an earlier run does not skew the result.

These tests only hold if the production side matches them exactly. That covers the reworded refusal, the series numbering after the highest existing number, the conversion into a DICOM object with its object-table row, and the error text from the DICOM upload helper. I still need to check where the doctype's study flag is read and how the archive call reports its result. The other test classes touched alongside, for reports and sessions, are independent of this, so I keep the attachment tests self-contained.